The download control on the video player keys off whether the first video has resolutions, not whether the video may be downloaded. Videos that should not be downloadable still get the quality picker. Downloading should be offered only when the player's arguments say the video can be downloaded. Tapping a slide should also open the video through the same shared path that the home slider now uses, so both entry points behave alike.

In the player's download action, `ActionClickListener` gates the whole branch on `thisV.args.hasResolutions()`. It then reads `videoItems[0].resolutions` and builds the spinner with the "دانلود با کیفیت" header. I want the gate to be `isCanDownload` on the args, since that states the intent directly. The inner `res != null` check stays, so a video marked downloadable but lacking resolutions still does nothing instead of crashing. Indexing `videoItems[0]` is unchanged. An empty list would still throw there, and that probably needs a separate look. The printed `seeDownload` string reads `host` and `path`. The video item and resolution models now use `address` and `filename`, so I switch those reads. The string is only printed, so behaviour does not move.

For slide clicks, `clcikListener.clickListener?.also` currently calls `it.openVideo(...)` on the listener. The home slider adapter is moving to a static `HomeItemClickListener.openVideo(listener, ...)`. I'll call that too, passing the listener first, which needs the `HomeItemClickListener` import. I keep the `?.also`, so a missing listener still ignores the click. The rest of the argument list stays as it is.

Tests should pin down three things. With `isCanDownload` false, no spinner appears even when resolutions exist. With it true and resolutions null, nothing happens. A slide click reaches `openVideo` with the right listener, type and link.